The per-shop cart state only knows its key, shop id, shop name and items. It cannot say which package (pocket) newly added dishes should go into, how many packages the cart shows, whether the shop can take orders, or whether to show business status. It also lacks the shop's marketing lines, brand type and welfare message and link. There is also no easy way to get the cart's dish product ids for a request. The cart state should carry all of this so the menu and cart screens can read it in one place.

Today CartState is built from a cart key, which is the prefix of its si_ids ("prefix:itemId"), and holds public fields such as shopId and shopName along with the items that getCartItems returns. There is no getter for the key. Nothing records the selected package or the package count. Shop-level flags like orderability, business-status display, marketing infos, brand type and the welfare message and URL have nowhere to live on the cart. ShoppingCartManager is gaining the same package, orderable, marketing and welfare fields, and the presenter now reads the tip through getCartState(shopId). So the per-shop state needs to hold the same data.

I'll follow the class's existing style: public fields plus small accessors. That means selectPackage and getSelectedPackageId for the target package, getPackageNum and setPackageNum, setters for showBusinessStatus, orderable and shopMktInfos, a getter and setter for brandType, and setWelfareInfo to set the message and URL together. I'll also add getCartKey. orderable starts as true, so a cart that is never told otherwise stays orderable. The package id and count start at the int default of 0.

For the dish ids I'll walk getCartItems, keep only items whose product id is non-empty, and join them with commas using TextUtils.join. Package header rows probably have no product id, so they drop out. An empty or null item list gives an empty string, so "[" + ids + "]" still forms a valid empty JSON array. I still need to confirm that ArrayList, TextUtils and CommonUtils are imported, and find where menu parsing should call the new setters. Tests should check these cases: an empty cart gives "", headers are skipped, item order is kept, orderable defaults to true, and selectPackage round-trips.